The CMC message setting receiver builds its parse-and-handle pipeline from unclear helper names (`kotlin.jvm.internal.v_2`, `v50.h_2`, a bare `.d(...)`). This makes it hard to read and check. It should use the standard Kotlin ref holder and plain RxJava 3 Completable operators, so the flow is readable and keeps the same behaviour.

When the action is `com.samsung.android.mdecservice.CMC_MSG_SETTING_RECEIVED`, `onReceive` creates a holder object from `kotlin.jvm.internal.v_2`. It wraps a `DispatchTask` in `Completable.fromAction` and passes source, error consumer, an empty consumer and an empty action to `v50.h_2`. It then chains `.d(TaskRunner(10, settings))`, subscribes on the computation scheduler and fires it off. The names hide what happens. The argument shape of `h_2` looks like an RxJava peek operator with only the subscribe slot filled, and `.d` with a runner probably corresponds to `doFinally`. The holder is probably `Ref.LongRef`, which `SwitchFunction` and `TaskRunner` share.

So I am replacing these with `source.doOnSubscribe(errorConsumer).doFinally(...)` and `Ref.LongRef()`, rather than keeping the helper and only renaming it. Related files are moving to stock `Completable` and `Flowable` in the same way. What needs checking is that `SwitchFunction` and `TaskRunner` accept a `Ref.LongRef`, and that `ImsActionConsumer` fits the `Consumer<Disposable>` shape `doOnSubscribe` expects. A test should confirm that, for the setting-received action, the subscribe hook and then the finally action run on the computation scheduler. For any other action, only the log line should happen.